The promo-line discount check iterates over the taking orders using a loop variable called `order2`, in both the qualifying pass and the QTY_B/QTY_K comparison pass. The "2" suffix hints at a second order object that does not exist in these loops. Readers go hunting for a first `order` and wonder whether two different orders are being compared, which makes an already dense block harder to review. The loops should read naturally as "for each order", and the way discounts are matched and collected must not change at all.

Inside the promo-line handling there are two consecutive loops over `orders`. The first calls `checkdataresultype3(item.DiscountPromoId, ...)` with each order's SKUId, sets `isCheckBreak` and breaks on the first hit. The second logs the item's CONDITION and QTY and the order's QTY_B. It then compares QTY_B against QTY_K and tests whichever is larger, using QTY_K on a tie, against `item.QTY` with either ">=" or ">". Each match gets its own `DiscountListSKu` carrying `keterangan` and that single order, which is added to `listSKuDisc`. Both loops call their element `order2`, and nothing in either loop refers to any other order.

The only problem is the name. A numbered variable usually signals that a first one is in play. The comments around these loops already talk about "order" in the singular, and the log tag reads "order.QTY_B" while the code reads `order2`. That mismatch is just the kind of thing that makes someone reviewing the discount rules pause and wonder whether the wrong object is being read. Renaming the variable to `order` in both loops lines the code up with its own comments and log tags.

I am deliberately not restructuring anything else here. The four nearly identical branches that build a `DiscountListSKu` invite a helper, and the B-versus-K selection could be collapsed into one "effective quantity" value. Either would be a behavioural refactor of a sensitive pricing path, though, and it deserves its own review. This change should be a rename with identical semantics: the same comparisons, the same tie rule, the same break in the first loop, and the same log output, since the log tag strings are left exactly as they are.

The one real risk is scope. Java will not compile if a for-each variable redeclares a local variable that is still in scope. So I need to confirm that no local named `order` exists in the enclosing method at this point, for example from an outer loop or an earlier declaration. A field named `order` would only be shadowed, which is legal but worth noticing. If such a local exists, I will have to pick another name. Every use inside both loop bodies must switch over, including the `realmGet$SKUId`, `realmGet$QTY_B` and `realmGet$QTY_K` calls and each `discountListSKu.data.add(...)`, so that no stray `order2` remains.

Since behaviour should not change, the check is that the project still compiles and the existing discount results are the same. A focused test is still worth having. It should pin down that an order with QTY_B 5, QTY_K 3 and item QTY 5 matches under ">=" but not under ">". It should also check that a tie between QTY_B and QTY_K falls through to the QTY_K branch, and that an unrecognised CONDITION adds nothing to `listSKuDisc`.